The bean classes for the wrong-question feature declare their properties in PascalCase, like GradeErrorRate and Options, which clashes with Kotlin naming conventions. Rename them to lowerCamelCase so Kotlin code reads idiomatically, while still parsing the server's PascalCase JSON keys unchanged.

WrongQuestionDetailData and its sibling beans mirror the server's JSON keys directly as property names. The Gson-style models rely on field names matching keys, so the PascalCase leaks into every Kotlin call site. If I just rename to gradeErrorRate, gradeStudentCount, options and question, deserialization would silently leave fields at defaults or null. So I keep each wire name pinned with @SerializedName, using the exact old name. That seems better than a global FieldNamingPolicy, which would affect every model the parser handles, including ones that already use lowerCamelCase keys like id and subType in WrongQuestionDetailQuestion.

Java serialization of these Serializable classes will change shape, so any persisted or cross-version serialized instances probably need a look. Every caller reading .Options, .Question and the like has to move to the new names, and the other beans in the package get the same treatment. A test should parse a PascalCase JSON sample and assert every field, including the nullable Options list, fills correctly.